Several methods in SubstitutionEditor are hard to read because their locals and parameters have throwaway names like p, p2, p3, p4, t, t2, m, s and b. In the component insertion code it is not obvious which phrase is the leading space, which is the trailing one and which holds the component, and the public add-phrase methods document a parameter called just "s". I want these renamed to say what they hold, with the Javadoc kept in step, so the code is easier to review and maintain. Behaviour must not change at all.

This is a readability pass over SubstitutionEditor with no behaviour change intended. The worst spot is the method that inserts a component between two single spaces. It builds three phrases named p, p2 and p3 and a paragraph named p4. The order also reads backwards: p3 goes into phrases[0], p into phrases[1] and p2 into phrases[2]. Nothing is wrong, since both space phrases are identical "normal" phrases holding " ", but the comment promises "ab <X> cd", and working out which name is which takes more effort than it should.

I name them by role and position. componentPhrase wraps c. leadingSpace is the one stored at index 0 and trailingSpace the one at index 2, and the paragraph becomes paragraph. I keep the construction order as it is, trailing space built before leading space, so the array contents and the addParagraph call with offset come out exactly as now. The reflective block in the same method uses t, t2 and m for the listener class, the component class and the looked-up method. These become listenerClass, componentClass and addMethod. The Class.forName strings, the method name passed to getMethod and the invoke call stay character for character the same, because this refactor should touch identifiers only.

addTextPhrase and addPatternPhrase both take a String called s, with "@param s" in their Javadoc. For addTextPhrase it becomes text and for addPatternPhrase it becomes pattern, and each @param tag changes with it. Otherwise the Javadoc would point at a parameter that no longer exists, and doc tooling would flag it. In addPatternPhrase both the lookup through m_subManager.getSubstitutionPattern and the fallback call to addTextPhrase have to use the new name, so an unregistered pattern still ends up as plain text. setButtonCallback's parameter b becomes button, and every use in the method moves with it: reading the substitution, setEnabled and addMouseListener. The mouse handler already reads the Substitution from evt.getComponent() at click time, and I leave that logic alone.

I prefer plain renames over restructuring. I could replace the three-element array with an inline initializer, or pull the reflection out into a helper. But either would mix behavioural risk into a change meant to be trivially reviewable. Renaming Java parameters does not affect callers, either in source or in binaries, so the public methods keep their signatures as far as other code is concerned. The only thing worth a quick look is whether anything in the project reads parameter names reflectively. That is probably not the case here, but I'll grep to be sure.

The edge cases are the usual rename traps. I must not shadow a field or an existing local. For example, a field called text, pattern or button would now be hidden inside these methods, so I need to check the class members. No stray reference to an old name can remain inside the anonymous HierarchyListener or the MouseAdapter. The HierarchyListener uses c, which I do not rename, and the MouseAdapter reads the Substitution from evt, so their captures are unaffected.

Existing tests should pass unchanged. If coverage is thin, the useful assertions are these. A component insertion yields a paragraph whose phrases are a space, the component and a space, in that order, at the given offset. addPatternPhrase with an unknown pattern inserts that exact string as text. addPatternPhrase with a registered pattern produces a SubstitutionButton. When callbacks are enabled and a listener exists, clicking that button invokes substitutionCallback with the button's current Substitution.